The danmaku callback and click-listener classes are written against opaque single-letter types and methods (o.a_2, x, a(), b()), so it is hard to tell which callback starts the view. They should use the danmaku library's readable API so the live room's danmaku view can be wired up and maintained.

Right now DanmakuCallbackAdapter implements o.a_2 and holds an x. Its methods are named a(), b(), a(f_2) and a(d_2), and only b() does anything: it calls start() on the view it was given. The click listener is just as unclear, because it reads the comment text through a bare field named c. Nobody can see from these names which hook fires when the view is ready. I am mapping each one onto the library's own names: DrawHandler.Callback with drawingFinished, prepared, updateTimer(DanmakuTimer) and danmakuShown(BaseDanmaku), plus IDanmakuView for the field. Behaviour stays exactly the same. prepared() still starts the view and the other three stay empty.

Other code has to move in step. DanmakuClickListener takes the OnDanmakuClickListener names and reads latest.text. A new controller builds the adapter around the DanmakuView and passes it to prepare(). Any other caller of the old types probably needs a look too. A test should check that prepared() calls start() on the injected view, and that the remaining callbacks leave the view alone.